In RateRideScreen, the local holding the collected rating is named ratingStar. The name suggests a star widget rather than the rating value it holds, which misleads anyone reading the screen. It should be named plainly after what it is. Behaviour must not change.

RateRideScreen collects model.ratingFlow with collectAsStateWithLifecycle into a local called ratingStar. That local is then passed as the rating argument of the content composable, next to onRatingChange, which forwards to model.onRatingValueChange. The value is the rating itself, not a star or a view of one, so the name reads oddly beside its neighbours comment and state, which are named after their flows. I rename it to rating so that it matches ratingFlow and the parameter it feeds. This is the same cleanup as renaming holder to focusRequesters in PhoneConfirmationRoute.

Nothing about collection or wiring changes. The only two uses of the local are its declaration and the rating argument, and both get updated. A named argument "rating = rating" is legal Kotlin and clear to read, so there is no clash to work around. No new test is needed beyond making sure the screen still compiles and existing rate-ride tests still pass.